Our pull-to-refresh list screens no longer work against the updated pull-to-refresh library: the list widget no longer offers the old header/footer checks or the ListView scroll calls we use. Every affected screen should still refresh when the list is pulled from the top, load more when pulled from the bottom, and keep the user's scroll position after reloading.

Right now `SingleGameWinNumActivity` treats `pullList` as if it were a ListView, calling `getFirstVisiblePosition` and `setSelection` on it. In `onRefresh` it asks `isHeaderShown`/`isFooterShown` to tell a top pull, which refetches at the same count, from a bottom pull, which asks for 30 more. In the current library the widget wraps a ListView instead of being one, so the scroll calls belong on the inner view returned by `getRefreshableView()`. The pull direction comes from `getCurrentMode()`, which during a refresh reports `Mode.PULL_FROM_START` or `Mode.PULL_FROM_END`. I could switch to the library's two-callback listener instead, but comparing the mode keeps each branch and its comments in place.

The other list activities follow the same pattern and need the same change. I should check that the saved index still means the same row on the inner ListView if the library adds its own header views. A test should confirm that a top pull keeps the count, that a bottom pull grows it by 30 up to 500, and that the position comes back after `onResult` replaces the adapter.